The audio player activity is hard to read. Locals and parameters carry placeholder names such as s, p and arg0. The field passed to AdsConfig.getAppName is called adSlot, which suggests an ad position rather than the app-name lookup it actually feeds. The small track-info listener and runnable classes near the end of the file hold their activity and item in fields with unclear names (this$0, val$a). I'd like every one of these renamed to say what it holds, with no change at all to behaviour, so that later work on sharing and track info is less error-prone.

Right now the activity works, but much of it reads badly. getListeningText builds its result in a local named s. The shuffle toggle fetches the service's playlist into p, and p sits right next to the activity's own playlist field, so it is easy to mix the two up. Both share paths, the options-menu share case and the one that builds a shareIntent from a selected track, also use s. The ServiceConnection callbacks, the SeekBar listener and the background task's doInBackground all take parameters named arg0. The nested classes Audio179803$16 through $19 keep their references in fields called this$0 and val$a, and I can't tell why they were named that way.

The field adSlot is the clearest problem. Its only visible use is as the second argument to AdsConfig.getAppName when the share text comes out empty, and the comment in the menu handler describes it as the value that picks the fallback label. A name like appNameResId matches that use. adSlot points readers toward ad placement, which this field has nothing to do with. It is package-private, so before renaming it I need to check that no other class in the package reads or writes it. If one does, that class has to change too.

For the rest I'm choosing names that describe content instead of restructuring anything. listeningText and shareText say what each string is. servicePlaylist separates the service copy from the activity's own playlist. The callback parameters take the names the framework interfaces commonly use: name for ComponentName, seekBar, and params. In the nested classes, item matches the constructor parameter item and activity names what the parameter audio holds, and they make the bodies of onTrackInfo and run read naturally. I'm leaving the logic exactly as it is, including the branch in getListeningText that assigns item.uri a second time. A pure rename is easy to review. Mixing it with cleanup would make any behaviour change harder to spot.

One edge case needs care. The SeekBar listener is created inside code that already has something named seekBar, since setOnSeekBarChangeListener is called on it. Naming the callback parameter seekBar shadows that outer name inside the three callbacks. Today onStartTrackingTouch and onStopTrackingTouch have empty bodies, so only onProgressChanged matters. I need to read its full body and check whether it refers to the outer seekBar. If it does, the parameter is the same bar the listener is attached to, so the result should be the same, but I want to confirm that and not just assume it. The new names in the nested classes also need checking: activity and item must not collide with anything else those classes touch, and nothing else in the file should still reach this$0 or val$a.

Several smaller updates go along with the renames. The comment about the empty-share fallback should name appNameResId. Every use of the old local names within each method has to be renamed consistently, including the compound appends in getListeningText and the remote-uri suffix in the menu share path. The Toast in Audio179803$19 takes the activity as its Context, so it has to use the renamed field.

Since behaviour should not move, the tests should pin down output. getListeningText should return the same text for an item with title, album, artist and year in each combination, for a remote item (uri appended), and for an item with no title (falls back to uri or an empty string inside the listening_to template). The menu share should produce the same EXTRA_TEXT whether the service is prepared or not, and an empty result should still fall back to the app-name label. Turning shuffle on should still reshuffle the service playlist only when the activity has no playlist or the service playlist's order differs from the activity's. The track-info listeners should still set the same info fields and show the same dialogs.